The PDF export screen has three problems. Tapping the export button a second time while an export is still running starts another export that writes the same file. A roadbook with no waypoints cannot be exported: the cover and summary page fail when nothing has been placed. Closing the screen partway through an export leaves a half-written PDF on disk, and that partial file can become the current roadbook. What I want is this: one export per screen, a valid PDF (cover plus summary) for an empty roadbook, and no file left behind when an export is abandoned.

Today the export button's listener calls getPDF() whenever wptList is non-null. Nothing stops a second tap, so two background threads can write the same pdfFile at once. The export screen already keeps its worker in copyingThread. The simplest fix is to start an export only while copyingThread is still null. Disabling the button is an alternative, but the thread field is the real state and it survives any view changes. The test can then tap twice and check that copyingThread is still the same object.

The waypoint loop stops on a negative openrally_distance or on interruption from onDestroy. After the loop, the code still builds the contents table, the summary and the index, and then the file is presumably taken as the roadbook (MainActivity.yo.NombreRoadbook gets the output path). That happens even if the loop ended because the screen was destroyed. I'll check the interrupt flag once more right after the loop. If it is set, I close the document, delete pdfFile and return, so the roadbook name is never set to the partial file. The comment at the break needs to say that interruption is now checked in a second place as well.

An empty roadbook fails in two places. The summary computes wptList.get(i-1) minus wptList.get(0), which fails when i is 0. FuelRange() starts from wptList.get(0), which fails on an empty list. I'll use 0.0 for the distance when i is 0, and return 0.0 early from FuelRange when the list is empty. An empty roadbook should then still produce the cover and the "Waypoints" summary.

The test pins down three things. First, after the double tap, copyingThread is the same thread and the export still finishes. The existing wait loop moves into an exported() helper so I can reuse it. Second, an empty roadbook ("Vacia") exports a PDF whose text contains "Waypoints". Third, a long roadbook ("Larga", fifty waypoints) is started and then paused, stopped and destroyed. The test joins the thread, then asserts that NombreRoadbook still points at Vacia.pdf and that Larga.pdf does not exist. Fifty waypoints should make it likely that destroy lands mid-loop. If the loop finishes first, though, the interrupt only counts if the post-loop check still sees it, and that timing deserves a look.